Logging in with a verification code reports "登录成功", but the user is not actually kept signed in afterwards. A successful login should persist the session. The login screen also needs to build against the current countdown helper API for the verify-code resend timer.

On a successful login (case 257), the handler casts model.obj to UserLoginInfo and calls SessionManager.getInstance().clearSession(). It then caches roleType and roleState in CacheStore and shows the success toast. Clearing the session at the moment of login is backwards: it wipes the state the rest of the app relies on. That is why the user looks logged out. The logout path in PersonalCenterFragment now uses clearSession, so the login path should do the opposite and save the session. I am keeping the role caching and the toast as they are. I still need to check what saveSession persists when it is called with no arguments. It probably snapshots state set elsewhere, and I want the login response to be in place before that call.

The verify-code branch (case 256) starts a 60-second countdown whose onFinish re-enables getVerifyCodeText. CountdownHelper now exposes start with an OnCountdownListener in place of startCountdown with a TickCallback. I need to confirm that the remaining overridden callbacks still match the listener interface. A test should check that a session exists after login, that both role values are cached, and that the resend button becomes enabled again when the countdown finishes.